The enter CVV (change PIN) screen gets its back navigation and its exit from the cards management journey scope through two small lookups. Both accept any Fragment and each builds its own inline "pass the screen's NavController" parameter. The spending limits screens are moving to shared, named parameter providers. These two lookups should belong to the change PIN screen only and hand the journey scope its NavController the same shared way. Back navigation and exit must keep reaching the screen's own NavController.

Today `Navigable(screen: Fragment)` and `CardsManagementViewModel(screen: Fragment)` each call `screen.cardsManagement<…>` with an anonymous lambda that returns `parametersOf(screen.findNavController())`. Nothing ties them to the change PIN screen, and the doc comment on `Navigable` speaks of "an enter CVV screen" generally. Each call site repeats the same way of supplying the NavController that the spending limits code is pulling into named provider classes.

I plan to narrow both parameters to `EnterCvvChangePinScreen` and pass the screen's NavController provider, probably `NavControllerProvider14(screen)`, as the parameters. I could keep the inline lambdas, since they work. But then this file keeps its own copy of the NavController logic while the spending limits side reuses typed providers. The provider looks like a general `Function0`, like the `Function0<*>` parameters now used by the spending limits initializers, so it needs an unchecked cast to `ParametersDefinition`. I'll put `@Suppress("UNCHECKED_CAST")` on each function. If the provider ever returns something other than `DefinitionParameters`, that cast fails only when the scope resolves the definition, not at compile time. The provider is still invoked as soon as each function reads `.value`, so `findNavController()` is called when the function is called, as before.

Narrowing the type means every caller has to pass the change PIN screen. The request PIN screen reads `Navigable` through the `CardsManagementNavigator` alias, so any call it makes with another Fragment still needs a look. I'll also fix the doc comment and add the import.

A test should pin down two things on the change PIN enter CVV screen: going back pops that screen's NavController, and exiting with `EnterCvvChangePinExitParams` reaches `onExit`.